Fragments choose a dialog in MenuActivity.showDialog by bare numbers: 102 for a plain OK message, 104 for share. They also pass a bare 2 to setShowTenant to open the map with a tenant highlighted. Nobody can tell from the call site what these numbers mean, and a typo picks the wrong dialog without any warning. The calls in the tenant view should say what they ask for by name. Behaviour stays exactly the same.

In the tenant view's click handler, three kinds of action pass magic integers. The share button calls showDialog with 104 and the tenant description. Toggling the favorite calls showDialog with 102 and one of the favorite_selected strings. The on-map button, guarded by floor != 0, calls setShowTenant(2) before setting the tenant location and calling showMap. These values are probably switched on inside MenuActivity and the map fragment, so the meaning lives far from the caller. I'll reference named constants: MenuActivity.DIALOG_SHARE and DIALOG_OK, and MapViewLayoutFragment.KEY_SHOW_TENANT_WITH_BUTTON for the map mode. The constants belong on the classes that interpret the values, not in a shared constants file. That keeps each meaning next to its switch.

The constants must keep the exact old values: DIALOG_SHARE = 104, DIALOG_OK = 102, KEY_SHOW_TENANT_WITH_BUTTON = 2. Otherwise behaviour shifts silently. The order of calls stays as it is. In the favorite branch, the flag flip and icon redraw still happen before the database write. I'm not fixing that here. The same literals appear in DiscountInfoViewFragment, TenantPercentViewFragment, TenantsListViewFragment (along with 106 for tenant search) and DataModelProxy (101 and 102), so those get swept too. The definitions and the switch statements in MenuActivity and the map fragment still need a look to make sure they use the constants. A test should pin the constant values and check that share, favorite and on-map still open the same dialog and map mode as before.